There is currently no way to end a user's session from the application object. When the back end answers 401, or the user confirms logout in the dialog, the stored token and profile must be cleared and the user sent to the phone sign-in screen. Back navigation must not return to the old screens. This has to work even if dependency injection has not started yet.

Today App only records itself in the companion `instance` and offers nothing for ending a session. The 401 handling and the logout dialog need one shared entry point. I am putting `logout()` on App because both callers can reach `App.instance`. The method clears the token and profile through `ProfileStorage` by calling `setToken(null)` and `setProfile(null)`. Normally the store comes from Koin. A 401 might arrive before Koin is started, though, so I use `GlobalContext.getOrNull()?.getOrNull()` and, when that is null, build a `SessionStoreImpl` over `SessionPreferences`. That fallback gets a Moshi instance with `AuthStatusJsonAdapter` ahead of `KotlinJsonAdapterFactory`, which is the same order the Moshi definition registers them in. Matching that order means the fallback writes to the same preferences in the same format. Throwing when Koin is absent would be worse.

The sign-in activity is not in the build yet, so I start it by class name with `setClassName` and add NEW_TASK plus CLEAR_TASK. NEW_TASK is needed because the start comes from an application context. CLEAR_TASK wipes the back stack. The Koin definitions for Moshi and SocketRepository now refer to the real Moshi and Koin types. A Robolectric test should call `logout()` without Koin running. It should then check that the token and profile read back as null from a freshly built store, and that the next started activity carries the sign-in class name and both flags.